The story write screen trips lint warnings. It passes a bare number as the toast duration when posting is blocked, and it has a redundant cast when it computes an attached file's size in kilobytes. Clear both so the code reads clearly, keeping the same behaviour.

When `PenaltyChecker.possible` is false, the screen shows the `R.string.deport` toast with a literal `1` as its duration. That value only works because it happens to match the long-duration constant. The intent is hidden, and lint flags it. I'll pass `Toast.LENGTH_LONG` instead. The toast still shows for the same time, and `setPosting(false)` still follows it.

In the file-size branch, `file.length() / 1024` is a long integer division. Passing that long to `Math.round` picks the float overload, which already returns an int, so the `(int)` cast does nothing and can go. I'm leaving the arithmetic alone. Because the division is integer, the rounding is effectively a no-op, and `size` stays 0 unless the file is non-null and non-empty.

Other files probably get the same kind of lint cleanup. A quick check should confirm that the toast still appears when posting is blocked and that the computed size is unchanged for a non-empty file.